The game client cannot be driven by the server to show interfaces. Nothing lets the server open or close an interface, fill an interface's item container, or set an interface's goal values. Today the only way to change these is to set fields directly, which is what the interfaces test does. Wanted: the server can open and close an interface, send a container's items and amounts, and set a goal on an interface. The test should also exercise this through packets the way a real session would.

Right now the packet handler has no cases for opening interfaces, container contents or goals. The interfaces test pokes Screen.cache[102].AA and rA directly and closes the interface with switchInterface(-1). I will add three opcodes. Opcode 11 reads an unsigned short and switches to that interface, with 65535 meaning -1, which closes it. Opcode 34 reads an interface id and a count. For each slot of the container's AA it then reads a short item and a long amount while the slot is under the count, and zeroes the rest. Opcode 50 reads an interface id, an item (65535 maps to -1), two ints, a state byte and a unit value into values, state and unitValue. A missing cache entry must not fail. Container reads are guarded by the null check, and the goal is skipped when it is null.

Opcode 34 was used as an "unhandled" example in the connection test, so that test moves to 53. While here, drawInterfaces builds StatusBars lazily once localPlayer exists. I would rather create them once at login with the session, so draw only checks session and statusBars. Login should assert they exist. The status bars test must then build them itself.

The interfaces test should open interface 100 via packet 11. It should fill container 102 with a count of 11, putting item 0 and amount 1 in slots 0 and 10 and zero elsewhere, so the same drawn pixels hold. Then it closes with 65535 and checks that the pixel clears. Finally it sends a goal for interface 110 with item 65535 and checks that values become -1, 7, 3, with state 1 and unitValue 2.